The shared field validators only accept a non-null String observable field, so form view models with nullable or differently typed text fields cannot reuse them. They should accept both, and the trim helper should read naturally on a nullable string when building save payloads.

Today `validateField` and the private `checkFieldError` take an `ObservableField<String>`. Kotlin generics are invariant, so a view model that holds an `ObservableField<String?>` cannot pass it in, even though the validators only need to read the text. The vehicle form is a likely user of these validators. Its name and plate fields infer as `ObservableField<String>`, but other forms may hold nullable text. The `trimmed(s)` helper is also awkward at call sites that already have a nullable value, such as `name.get()`.

I am widening the parameter to `ObservableField<out String?>`. That accepts both the nullable and non-null variants without casts or duplicate overloads. The `out` projection also means the validators can only read the field, never write it, which matches how I expect them to be used. The bodies still need a look: a `get()` can now return null there, and the length check must treat null as empty. I am turning `trimmed` into an extension on `String?` that still delegates to `trimOrNull`. Existing callers of the old form have to be updated. A test should run `validateField` with a `String?` field holding null and with a plain `String` field, and check the returned flag and the error resource.